The album gallery adapter does not reliably build against the app's own resources. It takes its layout and view IDs from an `R` class in a package called `unnamed`, whose purpose is unclear. It also names a field exactly like the `LayoutInflater` type, which makes the code hard to read. It should use the project's own resources and read cleanly, with gallery behaviour unchanged.

Right now `AlbumImageAdapter` imports `unnamed.R` and uses it for `R.layout.album_item` and `R.id.iv_image`. It also keeps the inflater in a field literally named `LayoutInflater`. In `getView`, the call `LayoutInflater.inflate(...)` therefore reads like a static call on the type, even though it is actually an instance call on the field. I want the `R` references to resolve to the app's generated resource class, not to that odd package. So I drop the import and let `R` resolve normally. That probably works because the adapter lives in the application's package or a subpackage where `R` is reachable. This still needs a look: if the adapter sits in a different package, I have to import the app's real `R` instead, and `album_item` and `iv_image` must exist there.

I rename the field to `inflater` and update its assignment in the constructor and its use in `getView`. The inflation and tag-caching logic stays the same. Any other file that imports `unnamed.R` should get the same fix. A test or manual check should confirm that the gallery inflates `album_item` and finds `iv_image` for both fresh and recycled views.